Several parameter names in the issue-tracking code are unclear. In the update class, an Issue parameter is called `exp`, which reads like an exception or an expression. Elsewhere there are names like `issSent`, `i2` and `arg0`. These parameters should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In IssueUpdate, both `fetchForIssue(Context, Issue exp)` and `setIssue(Issue exp)` take an Issue under the name `exp`. The body uses it to log the "comment viewed" event with its object id, to filter the or-ed report query by `issue`, and to put the issue's `parseObject` on the update. The name says nothing about what it holds and could easily be misread. I'll rename it to `issue` in both methods and update every reference inside them. In `fetchForIssue` there is no local or field named `issue` in that scope that the new name could shadow. The string key `"issue"` passed to `whereEqualTo` and `put` stays exactly as it is.

The same cleanup fits other parameter names in related files. In Issue, `issSent` in `compareTo` and `i2` in `compareRank` become `other`. In FusedLocation, `arg0` in `onConnected` becomes `connectionHint`. Java parameter names are not part of a method's signature, so callers and overrides need no changes. I'm leaving the logic alone, including the `==` id comparison in `compareRank`, so that this stays a pure rename. No new test is needed. The existing behaviour of fetching, ranking and connecting should simply compile and pass unchanged.